Download tasks cannot carry a subtitle, an auto-delete-the-APK-after-install preference, or a build type. Java callers also have to spell out every constructor argument because they cannot use the Kotlin defaults. Tasks should carry this information, and Java code should be able to create them as conveniently as Kotlin code.

Right now `Task` has one primary constructor. Many of its parameters have Kotlin defaults, such as `diffCheckHash` and `localVersionCode`, which calls `isAppInstalled` and `getVersionCode`. Java sees only the full signature, so every Java call site has to pass everything. Adding `@JvmOverloads` on the constructor generates the shorter overloads. I prefer that to a hand-written secondary constructor or a builder, which would drift as fields are added.

I append `subTitle` (nullable, default null), `autoDeleteApk` and `buildType` (both Int, default 0) at the end of the parameter list so existing positional calls still compile. `Task` is `Parcelable`, so its parcel writing and reading probably need these fields in matching order; that still needs a look. Equality is documented as package-name only, so the new fields should not affect it. A test should round-trip a task through a Parcel with the new values set, and check that two tasks for the same package stay equal when only these fields differ.